The periodic check in the listening service misbehaves in two ways. First, after the service is destroyed the request check keeps firing every minute, because nothing stops it. Second, the helper that measures the time between two dates returns only the leftover seconds, and with the sign reversed, instead of the full elapsed time in seconds. Both should be fixed so elapsed-time decisions are correct.

Right now runRequest reposts itself on mHandlerTimeReq with a 60 000 ms delay, and onDestroy never cancels it. So after the service closes the base and clears CallInApp and MainInActive, the runnable can still run, possibly restarting serviceLisen against a closed database. The fix is to call removeCallbacks(runRequest) in onDestroy, next to the other teardown, before CloseBase, so no pending run sees a closed base. Putting a "destroyed" flag check inside the runnable would also work, but removing the callback is simpler and leaves nothing queued on the looper.

DifferentSeconds computes BeginDate minus EndDate, which is negative when Begin comes first. It then breaks the result into days, hours and minutes but returns only the remaining seconds, so 125000 ms gives 5 rather than 125. I'll compute EndDate minus BeginDate and add the components back up: seconds plus 60 per minute, 3600 per hour and 86400 per day. That comes to the difference divided by 1000, and I keep the decomposition since the variables are already there. If End is before Begin the result is still negative; Java division truncates toward zero, so the parts add up consistently. Callers that compare against the old, capped, reversed value probably need a look. A test should pin 125000 ms to 125, a span over a day, and a reversed pair.